On dual-SIM phones the check that the incoming call's line matches the sending line can give a false match. If the selected SIM's 1-based slot number happens to be the other active line's subscription id, a call on that other line is treated as a match and the callback goes out on the wrong SIM. A call on the other line should be blocked with the usual mismatch message. A call on the selected line should still pass.

Right now `matches` in `CallSubscriptionMatcher` collects several candidate ids for the selected subscription: the subscription id, the ICC id and, when `simSlotIndex` is non-negative, the slot plus one. It then checks the call's phone account id against them by equality, by token, or by containment for ids of 6+ chars. The slot-based candidate exists because some phone account ids carry the slot number. The collision case is SIM slot 0 holding subscription 2 while slot 1 holds subscription 1. The selected line then adds "1" as a candidate, and a call whose account id is "1", which really means subscription 1 on the other SIM, counts as a match.

I'll pass `activeSubscriptions`, which the caller already has, into `matches`. I'll skip the slot candidate whenever some other active subscription has an id equal to that slot number. I'll exclude the selected subscription id from that check so a SIM whose id equals its own slot number keeps the candidate. Dropping the slot heuristic altogether would break devices that rely on it, so I'll only drop it when it is ambiguous. The subscription id and ICC id candidates don't change. The test should set up that swapped two-SIM layout and assert that "1" is rejected and "2" is accepted for selected subscription 2.